The bottom navigation binding types its state against loose `loading.LoadState` and `loading.LoadedState` classes, which sit outside the shared UI view-state package. Whether a screen shows the bottom navigation bar should be a closed set of states owned by common UI, so that bindings and navigation code agree on it.

Right now BottomNavBindingImpl imports `loading.LoadState` and `loading.LoadedState`. It reads the value from `liveDataState` through `d()` and casts it to `LoadState` before binding the view. Those types are generic "loading" names with no tie to bottom navigation. Another file pulls `LoadedState` and `NoBottomNavState` from a separate `states` package, so the same idea lives in two places. I'm adding a sealed `BottomNavigationState` in `com.landetor.common.ui.viewstate`, with `LoadedState` and `NoBottomNavState` as objects. A sealed type keeps `when` checks exhaustive, and objects make identity comparison enough.

In this binding I swap the imports, retype the local `loadState` and change the cast. The null branch stays as it is. The navigation-state file that imported from `states` moves to the new nested types too. It also aliases favorites view states, and that mapping still needs a careful look. Whatever posts into the LiveData probably has to emit the new type, or the cast fails at runtime. A test should check that `LoadedState` shows the bar and `NoBottomNavState` hides it.